The annotation mode checks in the free-text editor compare the controller's mode against bare numbers like 1 and 3, so it is hard to tell which mode each exit path targets. Naming those modes would make the exit logic readable and keep it consistent with the other annotation code, without changing behaviour.

When a free-text edit finishes, the code calls dispatchAnnotationChange and then checks AnnotationController's mode in separate if blocks. Mode 1 leads to exitInputMode, and mode 3 leads to exitEditMode, as does another block between them. The comment explains why they are separate ifs and not else-ifs: an exit that switches into another mode must still be caught by a later check. Only the literal numbers carry the meaning of each mode. I am replacing 1 with AnnotationController.MODE_READ and 3 with AnnotationController.MODE_ANNOTATE. I am not restructuring the checks.

The constants must keep the values 1 and 3, or the behaviour changes. The sequential-if structure has to stay exactly as it is. The same substitution belongs wherever these modes are compared or set. That includes the mode checks in PDFAnnotationView, MarkupSelectController and the setMode(3) call in AnnotationHandler, so the names line up across the project. A test should confirm that ending a free-text edit in the read mode and in the annotate mode still reaches the same exit calls as before, including the case where one exit moves into a mode that a later check handles.